The player code refers to the track selector by the unclear name `c_2` from `com.google.android.exoplayer2.b`. That makes the `trackSelector` extension on `SimpleExoPlayer`, `FoxPlayer` and `EventLogger` hard to read and use. They should use ExoPlayer's proper `DefaultTrackSelector` type so callers get a recognisable API.

Right now the `SimpleExoPlayer.trackSelector` extension casts the player to `FoxPlayer` and returns its `trackSelector`, typed as `c_2?`. `FoxPlayer` takes a `c_2` in its constructor, and `EventLogger` is built with one too. The name says nothing about what the type is, and any caller has to import that unclear package to touch the selector. The intent is plainly ExoPlayer's default track selector, so I'm switching every reference to `com.google.android.exoplayer2.trackselection.DefaultTrackSelector`.

I'm not adding an alias or a wrapper. That would keep the odd name alive. The type has to change consistently in the extension, the `FoxPlayer` constructor and the `EventLogger` constructor, or the code won't compile. The extension still returns null when the player is not a `FoxPlayer`. Other files probably also import `c_2` and still need a look. I also need to check that every place constructing `FoxPlayer` passes a `DefaultTrackSelector`. A test should confirm that `trackSelector` returns the `FoxPlayer` instance's selector, and null for a plain `SimpleExoPlayer`.